The game keeps a static flag called bonusRound that has nothing to do with a bonus round. It is set when a dragged ball snaps into place, cleared when slime has spread or a slime ball goes away, and it decides whether slime may spread on the next quiet frame. The name, its setter and the comments beside it all suggest a scoring feature, and a real bonusTimer sits nearby, which makes it worse. Please give the flag and its setter names that say what they control, across every class that carries them, with no change in behaviour.

Today Ball.bonusRound starts false in the static initialiser and is set back to false by setBonusRound(false) during the level reset. It becomes true in one place: the drag update, when GameLogic.getRemainingTime() drops below Tile.cellSize * 0.1F. That is the moment the ball is snapped onto targetX and targetY, and Tile.spreading is set true in the same place. The only reader is the per-frame check that calls spreadSlime() when slimeCount > 0, the flag is true, Actor.alarm is off, and busy and falling are both 0. So it is really a one-shot permit: "a move just finished, slime may now take its turn."

Three things clear it. spreadSlime() clears it first thing, even when no ball gets converted. The neighbour probes clear it when a neighbour of kind 11 or 12 starts its animation. Removing a ball of kind 11 clears it too. Kinds 16 and 19 start the same animation but leave it alone. None of this has anything to do with rounds or bonuses. The name probably just stuck from some earlier idea. Next to GameState.bonusTimer, it invites anyone reading to link the two.

I could leave the name and add a comment at the declaration. That does nothing at the many write sites, though, and comments near them already say "ends the bonus round", which is wrong. I also considered folding the flag into Tile.spreading, since both are raised at the same snap. I'm rejecting that. Tile.spreading gates the red-tile spread under a separate redCount condition, and the slime flag is cleared by slime-specific events that should not stop red tiles from spreading. Merging them would change behaviour. So the change is a pure rename: the field becomes slimeCanSpread and the setter becomes setSlimeCanSpread, which still stores and returns its argument.

The same field and setter also exist in GameState and in other GameLogic classes, with the same four neighbour-probe blocks, the same static initialiser and the same spreadSlime comment. All of them have to be renamed together, or some call sites will point at a name that no longer exists. The inline comments should be reworded in the same pass. "Ends the bonus round" becomes "clears slimeCanSpread", and the setter's javadoc and spreadSlime's comment name the new field. I'll search the whole project for bonusRound and setBonusRound afterwards. Anything that reaches the field by string, such as saved state or reflection, still needs a look, though I doubt it exists.

No edge cases in the logic change, because no condition, ordering or value is touched. Every assignment keeps its literal true or false, and the frame check keeps all five of its terms. What I must not do is rename the separate bonusTimer, which is an unrelated float.

For tests, the important thing is that behaviour is unchanged. After a drag finishes and the ball snaps, the flag should be true. With slime present and nothing busy or falling, the next update should call spreadSlime, which leaves the flag false whether or not a ball was converted. A probe that finds a kind 11 or 12 neighbour should clear the flag, and one that finds kind 16 or 19 should leave it as it was. Removing a kind 11 ball should clear it. A level reset should leave it false. The project should also compile with no remaining references to the old names.